The photo pick callback still passes raw path strings to the helper that turns a picked image into a Uri for cropping. Now that the shared utilities expect a File for this, the callback's calls no longer match. Picking a photo, whether a single compressed image or a list, should still lead straight to cropping the first image as before.

Today PhotoPickCallback takes the path string `img` from the single-image callback, or `imgList.get(0)` from the list callback, and hands it directly to HudongbaUtils.getFileUri together with the activity. The Uri it gets back goes to activity.startCrop. In the other photo callbacks, PosterAddPhotoCallback and PosterStorePhotoCallback, getFileUri is now being called with a File, so the utility's path-string form is probably going away. That leaves this class's two call sites out of step with it.

The smallest fix is to wrap each path in a java.io.File at the call site, the same way the poster callbacks do, and add the import. I could keep a string overload inside the utility instead, but then some callbacks would use one form and some the other. The surrounding logic stays as it is. The single-image path is only used after the isNullOrEmpty check. Only the first list entry is cropped, and only when the list is non-null and non-empty. Error messages still show as toast and dialog. A test should confirm that a non-empty path still produces a crop request for that file, and that an empty path does not.